Callers across the app ask ActivityAnimUtils for open and close transitions under names it does not offer, such as applyOpenAnim, playEnterAnimation, animateOpen, applyCloseAnim and animateClose, so those calls fail to compile. These entry points should exist and play the same bottom slide-in and slide-out as the existing helpers.

ActivityAnimUtils already provides translateBottomIn and translateBottomOut, plus wrappers such as animateBottomUp that pass a pair of anim resources to applyTransition. The need is that other code, which is being realigned in the same effort (presenters, adapters, utility classes), calls the animation helpers by several different names. The enter-side names are applyOpenAnim, applyEnterAnimation, overrideEnterAnimation, playEnterAnim, playEnterAnimation, startEnterAnim, startAnim and animateOpen. The exit-side names are applyCloseAnim, playExitAnimation and animateClose.

I add each of these as a public static one-line method that delegates to translateBottomIn or translateBottomOut. I don't call applyTransition directly with resource IDs, so the behaviour stays defined in one place and the aliases cannot drift from it. I don't rename every call site either, because the set of callers is spread widely and probably still needs a full look. Each alias takes only an Activity and adds no logic of its own. A test should check that every open-style name gives the same transition as translateBottomIn, and every close-style name gives the same as translateBottomOut.